On the minutes packages screen, the "remaining minutes" and "remaining SMS" balance buttons are crossed: tapping one runs the balance check meant for the other. Each button should run its own check, so users get the balance they asked for.

In onCreate, the field remain_minute is bound to the view R.id.remain_sms and remain_sms to R.id.remain_minute. A comment explains that the listeners attach to whatever view each field holds. As I understand the listeners, remain_minute dials *103# and remain_sms dials *104#. Because the bindings are crossed, the on-screen minutes button ends up with the SMS-named field's code and the reverse. That is why users get the wrong balance.

One fix the comment hints at is to swap the USSD codes in the listeners and keep the crossed bindings. I would rather bind each field to the view id of the same name, so the names mean what they say. Then I replace the comment with one stating which code each field dials. I still need to check any other use of these two fields, such as text, visibility or styling, because those uses may have been written around the swap and would now flip. A test should confirm that tapping R.id.remain_minute dials *103# and tapping R.id.remain_sms dials *104#.